When the day's event list view has horizontal padding, it gets narrower on every layout pass instead of filling its parent. It should stay as wide as its container, such as a ScrollView. A view built from code with only a Context should also get a proper 24-hour minimum height.

In the size-change handler, I end by writing FrameLayout.LayoutParams built from mWidth and mHeight. mWidth is probably the content width with padding taken off. If so, each relayout hands the parent a width smaller than the view was given, and the view keeps shrinking by its horizontal padding. Building the params from the incoming w instead keeps the view at the size the parent assigned, and the height handling stays as it is. I prefer that to dropping the padding math from mWidth, because the drawing code likely relies on mWidth being the inner width.

The one-argument constructor has a separate problem. It calls super(context) and then init() directly. The existing comment in init admits that mCellHeight is still 0 there on this path, so setMinimumHeight(mCellHeight * 24) produces 0. Delegating to this(context, null) sends both paths through the same setup, and then the stale comment can go. The test should build the view with 12px left and right padding and put it in a ScrollView. It should force several layout passes and assert that the view's width equals the scroll view's width.